Turning the phone while the splash screen shows should not open the main screen twice: the splash is recreated, and exactly one main screen should follow once the wait ends. Likewise, asking the side menu to open a group that is hidden while the camera is disconnected should do nothing, leaving the open group as it is, rather than opening something wrong or failing.

The splash test already checks that leaving the splash early starts no main screen. A rotation is a different path. The activity is destroyed and rebuilt, and the delayed start the first instance scheduled probably still fires alongside the new instance's own. That would push a second MainActivity. The fix belongs in StartActivity: the pending start is probably tied to the instance and is not cancelled or dropped when the activity is destroyed for a configuration change. I would rather have the destroyed instance drop its pending start than guard with a static "already launched" flag, because a flag would also block a legitimate later launch. To test it, I build the activity with an ActivityController, call recreate(), and idle 2500 ms, the same wait the existing checks use. Then I expect one started activity on the recreated instance and null on the next call. That second null is what catches a duplicate.

The second case is the side menu while the camera is disconnected. Some groups are hidden, so an index like 5 probably no longer maps to a visible group. SideMenuFragment.expandMenuGroup needs to ignore it rather than expand a neighbouring group or collapse the current one. The test checks that group 0 is expanded before and after that call.